In MyLibraryViewModel, the AccessManager dependency is held in a field and constructor parameter called `analytics`. That suggests an analytics tracker, but it actually holds access state such as the rating gate. Other view models name the same dependency inconsistently. Give it a name that reflects what it is, so readers are not misled about what onCleared touches.

Right now MyLibraryViewModel takes an AccessManager through its constructor and stores it as `analytics`. The only use I need to account for is in onCleared, which sets `analytics.ratingGate = true` after resetting seeMoreActions and dispatching actions.reset() to the store. The name misleads: anyone reading onCleared would think it flips a flag on a tracking component rather than on the access manager. Across the other view models the same type hides behind names like settingsStore, dataLoader, appConfig, pageRepository and userProfile. So I'm renaming it to `accessManager` everywhere at once for consistency, not inventing another local synonym.

This is a pure rename. The field stays public and final, the constructor parameter order and types are unchanged, and onCleared still sets ratingGate to true. Because the field is public, any external reader of `analytics` on this class would break, so callers need a search. The constructor signature is unchanged, so injection wiring should be unaffected. A test only needs to confirm that onCleared still sets ratingGate on the injected manager.